The route option type in app.ticket is changing from RouteOption to CommonOption, and the MVV routing profile still refers to the old type. The MVV profile has to keep working as a RouteSearchService with the new option type, and it should still claim only the "mvv" city.

MvvProfile implements RouteSearchService. Both canRoute and findRoute take an extra parameter typed as List<RouteOption>, imported from app.ticket. canRoute checks only the city against "mvv". findRoute builds its configuration from the url's test-host check and the client; it adds an authenticator when the client is "mvv" or "mvg". I am switching the option type to app.ticket.CommonOption. Because these are overrides, the parameter types have to match the interface exactly, so the profile has to be updated together with RouteSearchService.

The change is only the import and the two method signatures. The bodies stay as they are, and as far as these lines show, neither method touches the contents of extra, so nothing else in the file depends on the option type. RvvProfile needs the same edit. Other implementers and callers that pass RouteOption lists probably do too, and I still need to check them. The main test is compilation. Beyond that, a test should confirm that canRoute returns true for "mvv" and false for other cities, and that findRoute still builds a configuration when given a CommonOption list.